The rating screen misbehaves when the activity is recreated, for example on rotation. It restarts the rating session and stacks a fresh question fragment on top of the one the system restores. Separately, opening the store crashes on devices where neither the market app nor a browser can handle the link. The flow should survive recreation and never crash there.

Right now `onCreate` calls `rating.start()` and `showQuestionFragment()` every time it runs. After a configuration change the fragment manager already restores the previous fragment, so a second question fragment gets added, and the session restarts mid-flow. I'll guard both calls on `savedInstanceState == null`, so they run only on a true first launch. `setContentView` still runs every time because the view hierarchy must be rebuilt. This leans on `rating` holding its state across recreation, or on the restored fragments not needing a fresh start. That probably needs a look.

In the store-opening code, the market intent's `ActivityNotFoundException` is caught, but the browser fallback can throw the same exception inside the catch block. The existing `finally` then marks the rating complete, but the exception still escapes and crashes the app. I'll wrap the fallback in its own try/catch and swallow that failure. Tests should cover these cases: recreation leaves one question fragment and does not restart the session, and with no handler for either intent, nothing crashes and the rating is still completed.